On the screen for setting a password on another user's door, two requests still go the old way: adding the door password and asking for an SMS verification code. They need to go the way the rest of the app's requests now do. The countdown on the "get code" button also needs to keep working. Taps during a running countdown should still be ignored, and if the code request fails, the countdown should end so the user can try again.

Right now this activity sends the add-password request to "smartdevice/get/doorcontrol/add/password/" plus the "doorid" extra, and sends "user/code" with the user's phone, both through HttpClient.post. The request layer offers a post2 variant, probably the one the rest of the app is moving to (likely a different base address or request format, which I still need to check). Both calls here should use post2. The paths, JSON bodies and callbacks stay the same, including BaseCallback(1) for the code request, so only the client method changes. Switching only one of the two would split the screen across two request paths, so both move together.

The countdown thread's API is also changing alongside this. Where I currently call mTimeThread.reset() in onError, I'll call stop(). The intent is unchanged: end the countdown when the code request fails so the button can be used again. In getCodeClick, the isCounting() guard becomes isRunning(). It keeps the rule that a tap during a running countdown does not send a second code request. I should confirm that isRunning() returns false once stop() has run, or a failed request would leave the button dead.

A test should pin down three things. A failed code request stops the countdown and lets the next tap send a new request. A tap while the countdown runs sends nothing. Both endpoints are reached through post2 with unchanged bodies.